The JSON reader for MeePoRelation keeps the "created" text in a local named f_create_str, while its JSON key constant is FM_created_str and its numeric sibling is f_created. The name doesn't match the field it holds, which makes the parser harder to read and check. The local should be renamed to match, with no change in behaviour.

Right now the MeePoRelation reader declares f_create_str and fills it in the FM_created_str case. It passes it as the last constructor argument, after f_position_str. The other locals follow the key they hold: f_position for position, f_position_str for position_str, f_created for created. The one odd name makes it look as if some other key is involved. I'm renaming it to f_created_str and not touching the key constants or the constructor signature, because the name is the only thing out of line. The same tidy-up is going on in MeePoGroup, MeePoOAuth and MeePoRevision, where parameters and locals get renamed to match their fields.

The name occurs in three places: the declaration, the readField call that both reads and writes it, and the constructor call. All three must change together, or the code won't compile. The argument order stays exactly the same, with f_position_str followed by f_created_str. A test should check that "created_str" still ends up in the right place on the object, and that a missing key still leaves it null.